The invite sheet's two lists (add-users and participants) mark themselves as fixed size by writing an oddly named field, `A0X`, directly rather than through the RecyclerView API. It is unclear what that field means or whether it reliably has the intended effect, and anyone reading the code cannot tell. The lookups for these lists, the in-call participants list and the room settings list also leave a missing view to surface somewhere less obvious. The lists should declare fixed size in a readable, supported way, and a missing list view should fail clearly at the point of lookup.

In this initializer, case 29 finds `add_users_recycler_view` on the invite sheet's root view. It removes the item animator, installs a vertical `LinearLayoutManager`, assigns `A0X = true`, sets the adapter from `AddUsersViewModel.adapterLazy`, attaches an insets listener, requests insets and enables `setFitsSystemWindows`. Case 32 configures `participants_recycler_view` horizontally with a fading edge whose length comes from a dimension resource, then assigns `A0X = true` and turns nested scrolling off. Cases 36 and 40 set up the in-call participants list and the room settings list from each holder's content view.

The problem is the bare `A0X = true`. It is a direct field write with an unclear name. Given its position among list setup calls, it probably holds RecyclerView's fixed-size flag, but nothing here confirms that. Setting internal state directly skips whatever the public setter does and ties the code to a field name that may not stay stable. The intent is to tell the list that adapter changes do not alter its size, and `setHasFixedSize(true)` says exactly that through the supported API. So in both 29 and 32 I replace the assignment with that call and keep its place in the sequence. In 29 it still comes after the layout manager and before the adapter. In 32 it still comes after the fading edge and before nested scrolling. Every other step in both blocks stays the same, including the null item animator, the insets ordering and the fading-edge length source.

I could leave the field write and add a comment explaining it. That would still depend on a name nobody can read, so it is a weaker choice. I could also move fixed-size into the layout XML, but the surrounding cases configure everything in code, so keeping it here is consistent.

The lookups are the second concern. Cases 29, 32, 36 and 40 call `findViewById<RecyclerView>` and then chain `.apply` straight onto the result. If the id were missing from the inflated layout, the failure would show up on the first method call inside the block, or later, depending on how the nullability of `findViewById` is seen at that call site. Adding `!!` to each of these four lookups makes the expectation explicit and makes a wrong id fail right at the lookup. I leave the plain `View` lookups such as `invite_divider` and `sheet_title` as they are, because they return the view without configuring it. Cases 41 to 43 already use `requireViewById`, so they have their own failure behaviour.

For edge cases, `setHasFixedSize(true)` is only correct if neither list's own size depends on its adapter contents. The add-users list fits system windows and the participants list is a horizontal strip, so that assumption needs checking against their layout params. If either one uses `wrap_content` in the scrolling direction, fixed size would keep it from resizing as items arrive. Other files in the project probably still reference `A0X` or rely on the same idiom, and they need a look so the field is not set in one place and the setter used in another.

A test should inflate the invite sheet and check that `hasFixedSize()` is true for both lists, that the add-users list has a null item animator and a vertical layout manager, and that the participants list is horizontal with nested scrolling disabled. A second test should check that a layout missing one of these list ids throws at lookup time, not partway through configuration.